The view-event checker that decides whether a touched widget has an app listener exposes its checks under single-letter names such as b through k. Callers and anyone reading touch-target code cannot tell what a call like ViewEventChecker.i(view) means without opening the class. The same problem runs through the auto-event module: the touch core, hit-test utilities, tag helper and event collector. These checks should have names that say what they test, so that the click-detection path can be read and maintained. Behaviour must stay exactly as it is.

Today the class has seven per-widget checks, b through h. They test AdapterView for item click or long-click listeners. ActionMenuView, Toolbar, SeekBar and RadioGroup are each tested through a reflected listener field. RecyclerView counts as listened to if it has an adapter. CompoundButton counts if it has click listeners or a reflected mOnCheckedChangeListener. The dispatcher i tests the view against each type with instanceof, in order. If no type matches, it falls back to j, which checks for click listeners, or k, which reflects into mListenerInfo for mOnLongClickListener. None of the names says what the method checks, and the class comment already tells callers to cast before choosing the overload.

That comment suggests the shape I want. I will give the seven typed checks one overloaded name, hasListener, and let the argument type pick the method. The dispatcher becomes hasEventListener, and j and k become hasClickListener and hasLongClickListener. I am choosing overloads over seven distinct names such as hasAdapterViewListener. Each cast in the dispatcher already names the type, so a second type name in the method would only repeat it.

The risk with overloading is overload resolution. Every call in the dispatcher casts explicitly, so each one binds to the exact type it casts to. The order of the instanceof checks also stays the same, and that matters because a subclass that is also an earlier-matched type must still take the earlier branch. The dispatcher itself takes a plain View. If it were named hasListener too, a call with an uncast View would bind to it. Giving it its own name keeps those entry points distinct. I also need to check that no caller passes a type that fits more than one overload, since that would be ambiguous at compile time.

The other files in the module get the same treatment so that the touch path reads end to end. In TouchEventCore, handlesTouch calls isTouchable and hasEventListener. AutoEventUtil, AutoEventTagHelper and AutoEventInfoCollector are renamed alongside. AutoEventTagHelper's f, g and h become setTag overloads that differ in arity. The IAutoEventConfig getters used by the collector change too, so implementations of that interface have to follow. Any reflection, keep rules or string references to the old names probably need a look as well. A test should pin down that hasEventListener returns the same results as before for each widget type. It should cover a plain View with only a long-click listener and a CompoundButton with only a checked-change listener.